The test harness simulates key presses by calling the canvas's key handlers directly from the test thread. Real input arrives on the emulator's event thread, between paints. Tests should deliver keys the way the emulator does and wait until the game has handled them, so they exercise real behaviour and stop racing the game loop.

Today `GameHarness.key` calls `canvas.keyPressed` and `canvas.keyReleased` directly on the JUnit thread, then runs `frames(3)`. That skips the emulator's event dispatch. The handler can run at the same moment as a paint or game tick and see half-updated state, which is not how a player's press behaves. A plain sleep would not fix it: it still runs on the wrong thread and only makes the race less likely. So I route both events through the MIDlet's `DisplayAccess`, which I get via `MIDletBridge.getMIDletAccess(canvas.game)`. That queues them the way real input is queued.

Queuing makes delivery asynchronous, so I need to know when the events have been processed. I post a `callSerially` callback that sets an `AtomicBoolean` and `waitFor` it. I am assuming serial calls run after events already queued; that ordering still needs confirming. The hold-key in `NewGameTest` needs the same treatment, and a test should check that a single press still advances menus.